On the city selection screen, tapping a city does nothing until location has succeeded. When there is no location fix yet, the screen stays open and the chosen city never comes back to the caller. A tapped city should always be returned, whether or not a fix has arrived.

In CitySelectActivity, setResult only acts when LocationService.isSuccess is true. In that case it hides the keyboard, stops location and builds the result intent with "city", plus "cityId" when the database has a city with that exact name. This guard was meant to cover returning the located city. The tap path probably also runs through setResult, so with no fix, tapping a city is silently ignored and the user is stuck. I'll widen the condition to LocationService.isSuccess || !TextUtils.isEmpty(city). A tapped city then goes back on its own, and the old behaviour stays for the located case. An empty city with no fix still keeps the screen open, which avoids returning a blank name.

I'd rather not split out a separate tap-only return path, because the intent building and cleanup should stay in one place. The doc comment needs updating to match. A test should set isSuccess to false and mapLocation to null, tap a city, and check that "city" comes back. "cityId" should appear only for an exact database match.